The compose code declares its callbacks with project-specific handler interfaces: one for value changes, one for clicks, one for composable content. The standard Kotlin function types are the same shape, so the project's own names add no value. Callback fields, constructor parameters and casts should use the standard function types, so these classes interoperate directly with ordinary Kotlin lambdas.

ForwardingLambda keeps onValueChange as a ValueChangeHandler field and takes one in its constructor. The other callers already pass their callbacks as the standard Kotlin types, so this class has to follow. ComposeHelpers2.textField, ComposeLambda, DialogContentLambda and MultiKindComposeLambda now use Function1 for value changes and Function0 for clicks. A value-change callback takes one argument, so Function1 is the right type here. I change the field and the constructor parameter and add the kotlin.jvm.functions.Function1 import. The other fields, the packed flags and the assignments stay as they are.

I could keep ValueChangeHandler and wrap or adapt at the call sites. That would leave two types for the same idea and still force casts wherever the handler meets a raw lambda. Wherever ForwardingLambda.invoke passes onValueChange on, the receiving signature must also accept Function1. That probably means textField or a similar helper, and it still needs a look. I should also check whether anything still constructs ForwardingLambda with the old handler type. A compile of the whole module is the main test, along with a check that typing into the field still reaches the callback.